The platform-info code that publishes library names and versions for the user agent is hard to work with. Its package, classes, fields and methods have single-letter or unclear names such as `o`, `g_2`, `h`, `f_2` and `a`. I want readable, descriptive names throughout, so callers and maintainers can tell what each piece does. Behaviour must not change.

Today `g_2` is a component factory. It holds a library name and an `h.a_2` extractor, and its `create` hands both, plus the container, to `h.access$2500`. That method applies the extractor to the container's `Context` and wraps the result in an `f_2`. The point of the factory is that extraction is deferred until the container resolves the component. Nothing in the names says this, and a static method called `access$2500` is unclear. I'll rename the package, the factory, its fields, its static constructor and the helper it calls to names that describe their roles. `create` keeps delegating to a package-private static method on the component class rather than calling the extractor itself, so the extraction logic stays in one place.

The factory's behaviour must stay the same: it is stateless apart from name and extractor, and it resolves on demand. Everything that refers to these types has to move in step. That covers the component class, the version value class, the user-agent publisher, and the test, which also uses renamed heartbeat types, plus probably other callers. The test should still pin that the sorted user agent contains "fire-android/34" and "fire-core/20.0.0". It should also pin that the heartbeat for "fire-core" is COMBINED and then NONE.